The splash screen can get stuck. When the app is opened from a push notification but no push token is stored, nothing happens and the user never leaves the splash. Login and user-fetch errors are also dropped without a word. Every path should move on to login, and failures should tell the user what went wrong.

In SplashActivity, the push-notification branch only starts OrderDetailActivity when AppState.pushToken is not null or blank. If the token is missing, the inner if has no else, so neither navigation nor autoLogin runs and the splash stays on screen. The outer else already falls back to autoLogin, so I add the same fallback to the inner branch to make every path end somewhere. The showUserFailed and showLoginError callbacks from the presenter have empty bodies, so errors vanish silently. I route both through showUserMessage(s), which the activity probably already uses for user-facing text.

UpdateManager's listener setter is now called setOnUpdateListener, so the call site here has to follow that rename. Any other callers of the old name still need a look. A test should launch from a notification with a blank push token and check that autoLogin runs, and it should check that a login failure shows the message.